The screen-walking harness that launches the app under Robolectric and saves each screen to target/screens goes wrong once a screen binds to one of the app's own services. Robolectric does not answer bindService with the service's binder the way a device does, so that screen never gets its connection. The walk should get the same binder Android would give, so those screens come up as they do on a real device.

Right now StartApp resolves the MAIN/LAUNCHER activity, makes target/screens and walks up to MAX_SCREENS screens, stopping when the next intent leaves the app. Nothing makes bindService work. The shadow application hands back a binder only for intents registered through setComponentNameAndServiceForBindServiceForIntent, so any binding to an in-app service probably never connects. I'll do what Android does before the walk starts. I'll read the package's services through getPackageInfo with GET_SERVICES and create each one with Robolectric.buildService. Then I'll call onBind with the same intent and register that binder against the intent and its component. I'd rather do this generically than hand-code one stub per service, because the manifest already lists them all and new services should just work.

The edge cases are services from libraries, which I skip by checking that the class name starts with the package name. An onBind that returns null is registered as null, which matches a service that refuses binding. The intent has to match the one the app builds, so I use setClassName with the app context. Related setup, such as installing the manifest providers before onCreate, probably lives in the test application class and needs checking there. A test should pin down that a screen binding an own service receives its onServiceConnected binder.